LayoutElement carries a pile of duplicate alias methods (getPosY, setPreferredWidth, repaint variants, focus, getParent and others) that only forward to the real methods. They clutter the API and mislead readers: setPreferredWidth actually sets layout flags. Remove the aliases so callers use the real names.

LayoutElement defines many final one-line forwarders. getPosY returns getY, setPreferredWidth calls setLayoutFlags, and repaint, requestRepaint, invalidateLayout, isFocused, getParent, focus, hasStyle and the relative-offset getters each wrap another existing method. They add nothing, and setPreferredWidth is actively misleading, since a reader of fillArea would think 36 is a width when it is a flag value passed to setLayoutFlags. I'm deleting the aliases rather than deprecating them, because they are all final one-line wrappers and every caller can point straight at the underlying method. Every call site then has to move over. In CenteringContainer, the bottom-widget Y adjustment and its log line switch to getY, and fillArea calls setLayoutFlags(36). LabeledPhotoWidget and OrkutNativeTextFieldWidget need the same change for their setPreferredWidth(256) calls. The project probably has other callers too, and a full compile will find them.

Behaviour should not change at all, so the main test is that the project builds. fillArea should still set flags 36 and bounds of at least maxW by maxH. The bottom widget should still end up shifted down by occupyHeight.